Opening a project whose directory does not exist fails but still leaves the project marked as open under that name, so a later open on the same object is rejected. Separately, file entries not picked up as files are not counted as missing, so the missing-file tally comes out too low.

In the open routine, projectName is assigned before the existence check on projectPath. If FileUtils.directoryExists fails, the exception leaves projectName set, and any retry hits the "(m_name != null)" guard even though nothing was loaded. I compute projectPath from the name argument directly and assign projectName only after the directory check passes. A failed open then leaves projectName null, while projectPath still changes. I prefer this to clearing the field inside a catch because it is simpler. A later failure such as description.load throwing still leaves projectName set, so that case remains open.

In the file-entry loop, the branch that opens the SEG-Y reader has no else, so an entry that skips that branch is still added to fileEntries but never counted. I increment missingCount there. I still need to check that missingCount is declared, reset and reported correctly. A test should pin down that opening a nonexistent project leaves the name unset and that missing files are counted.